ProductSelectDialog still calls the old names for KitchenSettings accessors and for the result callback. Those names were renamed across the project, so the dialog no longer lines up with the rest of the code. It should use the current names and behave as before. That means it keeps the per-number-name/combined mode across openings and still hands the selected product uids back to its caller.

The dialog reads the combined/per-number-name mode into showAllNumberName in onCreate through KitchenSettings.getIsSelectProductToFinishMarkNoAllCombine. It writes the mode back on every dismiss through setIsSelectProductToFinishMarkNoAllCombine, which covers both cancel and commit. On commit it logs the removed products, puts the selected uids into an Intent under "productItemUniqueUids", and passes the Intent to the listener through onIntent. The settings accessors have been renamed in this pass: boolean getters drop the "get" prefix and setters drop the "Is". The same pass renames other KitchenSettings, DeviceInfo2 and data service methods. The callback method is renamed to onIntentResult, so the dialog has to follow.

I am renaming the calls only and not adding compatibility shims, because other call sites are being moved in the same pass. The intent key, the persist-on-every-dismiss behaviour and the order of logging, callback and dismiss all stay as they are. The listener interface and every implementer of the renamed callback probably need the same update, and that is worth checking. A test should check two things. First, a mode toggled and then cancelled is read back on the next open. Second, a commit delivers the selected uids to the listener under the same key.